The profile test that follows the state-services link in the self-employment info text dispatches its own raw touch events. It works out the window, builds down and up motion events by hand, and idles between them. That duplicates finger-tap logic other tests need as well, such as tapping fields like "Gender" or "Address" in the new self-employment flow, and it keeps platform touch code inside one test class. The test should tap the "my.gov.uz" part of the text through the shared test tooling, land on the state services page as before, and keep its assertions unchanged.

Today clickSpan in ProfileTest finds the node whose Text property equals the info string. It asks the node for its TextLayoutResult through GetTextLayoutResult and takes the bounding box of the character one past the start of "my.gov.uz". It adds the node's positionInWindow to the box centre, walks up to the root to find the matching window among windows() and composeRoots, then sends ACTION_DOWN and ACTION_UP 50 ms apart with idle calls in between. Only the span-location part is specific to this test. Everything after it is general "touch this node at this point" machinery, and it is the only reason the file imports SystemClock and MotionEvent.

I'll replace the helper with a call to the shared tap from the test base, passing the text plus a lambda that gets the node and returns a point relative to it. The lambda keeps the layout lookup: the first TextLayoutResult, and the bounding box centre at indexOf("my.gov.uz") + 1. That shape keeps the test saying exactly which part of the text it means, while the base class owns node lookup, conversion to window coordinates, window choice and event dispatch. I won't move span logic into the base class, because only this test needs it. A plain tap on the node's centre could miss the link, since the span sits inside a longer sentence. The shared tap probably has to accept that offset lambda, and that still needs a look. Once clickSpan is deleted, the now-unused SystemClock and MotionEvent imports go with it.

The assertions stay as they are. After the tap, waitFor must still see destination() reach myGovScreen, and the WebView's lastLoadedUrl must still be the service 308 address. That pins down that the offset is applied inside the node and not at the window origin.